The scroll methods in the layer classes take a boolean named for wrapping, but what callers actually pass, and what it controls, is the shuffle behaviour. The parameter names should match that meaning so readers and callers aren't misled about what the flag does.

In ScrollLayer.scroll, the third argument is called wrap. When it is true after a swap, the code sets this.wrapped and steps the index back so the shared index stays on the image on screen. That is the shuffle path, not a generic "wrap around" option. The name leads readers to think it is about looping the sequence. SliceLayer.scroll has the same misnamed flag, and there its constructor flag portrait really means "crop by each image's own aspect ratio". So I'm renaming the parameters across the layers together, keeping their signatures parallel, and updating SliceLayer's comment that still says "wrap".

This is a rename only. The branch bodies and the wrapped field keep their current behaviour, and I'm leaving the wrapped field name alone for now. Callers pass the flag by position, so they probably compile unchanged, but their arguments are worth a look to confirm they really pass the shuffle setting. A test should confirm that scroll with the flag true still steps the index back and sets wrapped, and with false it does not.